The headset broadcast receiver has fallen out of step with the rest of the Bluetooth code. Its connect and disconnect callbacks take a device that may be null, although every path that calls them already holds a real device. This forces subclasses into pointless null handling. The receiver also still calls the device controller by its old accessor names, so it no longer lines up with the reworked controller API. Subclasses should receive a guaranteed device, and the receiver should build against the current controller.

Today `HeadsetReceiver` declares `onDeviceConnected` and `onDeviceDisconnected` with a nullable `BluetoothDevice`. Yet `onReceive` never passes null. In the headset-profile branch it reads `device.address` directly. It may swap in a bonded instance from `bondedDevices` with the same address when that instance carries UUIDs. In the TRY_DEVICE branch it unwraps the parcelable extra with `!!` before calling `onDeviceConnected`. The nullable signature therefore promises less than the code guarantees.

I'm tightening both abstract methods to a non-null `BluetoothDevice`. I'm also giving `pairedDevice` an explicit non-null type. That way, reassigning it from the bonded set keeps it non-null rather than letting inference pick something looser. This beats adding null checks at each call site, because none can actually see null.

Three call sites need attention. The bare `DeviceController.tryDeviceAction()` call in `onReceive` and in the companion `init` has to become `getTryDeviceAction()`. The `deviceExtra()` call has to become `getDeviceExtra()`. The controller interface is being reworked alongside this, so these are probably its renamed accessors. Their results are discarded here, and why these calls sit in this spot is unclear. I'm only keeping them compiling. I'm not changing the literal action and extra strings the receiver matches and registers.

A missing TRY_DEVICE extra still throws at the `!!`, as it does today. Every subclass of `HeadsetReceiver` has to update its overrides to the non-null signature, and that still needs a look across the project.

A test should pin down three things. A TRY_DEVICE intent delivers its extra device to `onDeviceConnected`. A connection-state change picks the bonded instance when that instance has UUIDs. It otherwise falls back to the intent's own device.